The forgot-password screen still calls the response and error accessors by their old names (getResponse, get, single-argument hasCode), while the shared account, response and error classes are being renamed across the app. The screen must move to the new names so it keeps building, with unchanged behaviour.

Today the screen takes its ResponseData from session4.getResponse() when it is created. It reads "status_code" and "error" through get, and asks the ApiError whether it has the "application" code with a one-argument hasCode. On an application error it records "mymc-ans67123" through the ProfileManager and stores the session back. No branch returns, so the rest of the handler runs for every reply. The sibling screens (change password, disable user, home, user profile) are moving to getResponseHolder, getValue, hasPrefix for the single-category check, contains for category-plus-code, and toLocalizedString. Left alone, this screen would fail to compile.

I swap in getResponseHolder, getValue and hasPrefix and keep the logic exactly as it is: the same equals(200) comparison, the same event key and no new returns. The one-argument hasCode probably maps to hasPrefix, and the other screens make the same swap, but I still need to confirm hasPrefix matches the old meaning. A test should pin three cases. A non-200 reply with an application error records the event. A non-200 reply with a different error does not. A 200 reply skips the error block entirely.